The interstitial ad's load entry point is only a native stub, so asking for an interstitial never really loads or shows a Honor express interstitial. It should load one for the activity, show it full screen, and report load, show, click and close. A request that comes while one is already on screen should be refused with FAILAD, and the visible ad should stay.

Right now InterstitialAd.O000000o is declared native, so nothing in Java loads an ad. The load listener and its show callback (InterstitialAd$2, InterstitialAd$2$2) are native too. I want the method to call super.O000000o for the shared request bookkeeping and to stop if item.enabled is false. It should then record the activity and call InterstitialExpressAd.load with item.slotId and an InterstitialAd$2 listener. The ad should stay tied to the activity, so I unregister any earlier lifecycle callbacks before registering a fresh InterstitialAd$1. That way repeated requests do not stack listeners on the Application.

The edge case that matters is a second request while adParams.showing is true. If I just load again, a second ad would be placed into the full-screen layer over the first one. So I check adParams.showing first, before super, and answer FAILAD with "an interstitial is showing". Checking it first means the refused request never touches the current one's state. The listener files need real bodies as well. onAdLoaded reports LOADAD and asks whether the ad may still show. success sets showing and adds the express view to the layer. failed destroys the ad. A test should pin down the order LOADAD, SHOWAD, CLICKAD, CLOSEAD, and that the ad view is gone after Close or closeInsert. It should also check that the second request gets exactly that FAILAD message while one ad view stays on screen.